The view binding classes, including FramedImageBinding, implement an interface and call a child-lookup helper whose names, a_2 and b_2.a from package b0, say nothing about what they do. That makes the bindings hard to read and keeps them apart from the standard AndroidX ViewBinding API. They should use the standard view binding types, and their behaviour should stay the same.

Right now FramedImageBinding implements a_2 and finds its two required children with b_2.a(view, ...), passing each id as a literal. Those are the frame layout 2131362293 and the ShapeableImageView 2131362850. The first null breaks the chain, so the reported id is the view that is missing. If both views are found, it wraps the view cast to BLConstraintLayout. The names a_2 and b_2 are unclear. From how they are used, they look like the ViewBinding interface and ViewBindings.findChildViewById. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I would not add local aliases or wrappers, because the standard API is what readers expect and it is probably already on the classpath. I still need to check that the dependency is declared.

The order of the checks, the id reassignment before each lookup and the root cast all stay as they are. The same swap has to be done in the other bindings, such as ProfileCardBinding, UserCardBinding9, AvatarBinding and LoadingBinding2. After that I should check whether anything else still references b0.a_2 or b_2. If nothing does, they can probably be deleted. A test should inflate a layout that is missing one child and confirm that bind fails and reports that child's name.